Sending the settlement data from the "acerto" send screen does not work reliably. The FTP server, port, user and password come from somewhere other than what the user saved in the app's settings. Writing the remittance file fails on devices where the Cobranca/Remessa folder does not exist yet. When no file is found, the user should get a short, light notice rather than the current alert.

In onCreate the activity opens the database inside a try and does nothing else there. IP, PortaFTP, Usuario and Senha are probably left at whatever default the fields carry, so the upload ignores the FTP server stored in the configuracoes table. Right after getWritableDatabase I'll read the first row of configuracoes and fill those four fields from columns 19 to 22. That is the same column order the finalize screen uses for ipftp, porta, usuario and senha, so both screens read the setting the same way. If the table is empty, moveToFirst is false and the fields stay as they are. I am reading the table rather than SharedPreferences because that is where these four columns already live. Those column positions still need checking against the configuracoes schema.

The remittance file is written under external storage at "Cobranca/Remessa/". Nothing creates that path, so on a fresh device opening the file fails. A mkdirs on the directory before building the file fixes that, and it does nothing when the folder already exists.

When no file is found, the background thread currently calls AlertaArquivo on the UI thread. I'll replace that with a short Toast saying "Nao tem o arquivo ".

A test should cover three things: the FTP fields are taken from the saved configuration, the file is written when the Remessa folder is absent, and a missing file shows the toast without crashing.